The member job tests run the app under Robolectric without the system's side of a real phone. That means a tiny default screen, no battery or network state, unbound services and leftover per-process state. Tests then differ from what the script runner and real devices see. MemberSession should give the same device setting the start already gets.

MemberSession.before() now starts the replacement backend straight away. It then logs the seeded member in through LoginFragment's credentialsRepo. Nothing here stands in for what the system does around the app on a device. The script runner is getting a shared helper, Device, whose start(app) does this work. It sets a phone screen when Robolectric's default 320x470 is in effect. It makes bindService create real services, reports a full battery and a Wi-Fi network, and resets per-application roots such as WorkManager and the file provider. The fix is to call Device.start(app) first in before(), ahead of startBackend and login, so the app sees a device-like world before any of its code runs. This is better than adding shadow setup inside each test.

The start(app) call lives in core test sources, so this file needs the com.brasazo.core.Device import. The class comment should say the rig plays Android's part the same way the start does. VideoSessionActivityTest builds on MemberSession and is gaining a back-key test through Device.back. That test should check that the back key on the rating leaves the activity running and keeps videoFeedbackFragment as the destination.